Several test classes open a project from the home screen's service grid by reaching into the GridView themselves, each in its own fragile way. The Ferry test in this file does the same. Opening a home project by its label should be one shared, reliable step, so the tests stop depending on the grid's internals.

In this test, once CenterController appears and "Ferry" shows up, I fetch the GridView by R.id.menuService. I ask it for the position of the "Ferry" text view, then call performItemClick with getChildAt(position) and the position reused as the id. getPositionForView returns an adapter position, but getChildAt expects a child index. These agree only while the first visible row is the top one. Passing the position as the id is also just a guess. The other suites do it differently again: HomeJobsTest walks the children and matches the ProjectName label, and the Station, Booking and Map tests inflate adapter views to compare texts. Keeping all of these in step is the real cost.

I'd rather have one host helper that clicks an item by its visible text than fix this copy in place. It should find the label, climb to the owning adapter view and perform the click with the right position and id. Then this file calls host.clickItem("Ferry") and the GridView import goes away. The existing wait for the "Ferry" text stays, so the label is on screen before the click. The test should still pin down that FerryActivity opens within the wait and can then be located.